In CompanionApiClient, some code spells out `java.util.Map` and `java.util.List` inline, even though the file already imports `Map` from `java.util`. This is inconsistent and makes signatures like the response record and the cookie helper noisy to read. The same kind of fully qualified names show up elsewhere in the app. The aim is to tidy the client so its type references read uniformly, with no change in behaviour.

Right now the client mixes styles. `Response` declares its headers as `java.util.Map<String, java.util.List<String>>`. The local headers variable in the request path uses the imported `Map` but a qualified `java.util.List`. `portalSessionCookie` takes a fully qualified `Map` and `List`. Nothing causes this except inconsistency: `Map` is already imported, and `List` is not. So I'll import `java.util.List` and use the short names in all three places. The other option, keeping the qualified names, only makes sense where two types share a simple name, and there is no clash here. I'm making the same cleanup in the update manager (`URI`, `ResolveInfo`), the main activity (`Typeface`) and the Aster activity (`Gravity`), so the codebase ends up consistent.

Behaviour can't change. The types are identical, so the headers still come from `getHeaderFields()` before disconnect, and `portalSessionCookie` still skips the null key and compares "set-cookie" case-insensitively. The one edge case is a nested type named `List` inside the class that would shadow the new import. That seems unlikely, but it's worth a quick look. No new test is needed. The existing cookie and login tests should simply keep passing, and a clean compile confirms the import resolves.